The city picker keeps duplicate classes for the city model, adapter, sort helper and header decoration. Because of them, the region-list response has to be copied field by field into a second model before the headers can use it. The app should keep one implementation of each, and the header decoration should take the response cities as they are.

Today the decoration in the adapter package keeps a List<CityModel> of the model-package type, and its setDatas takes exactly that type. The copy in the view package gets the region-list response as a Collection of the bean type. It builds new model objects one by one, copying name, code and indexTag, only so it can hand them to the parent. Now the bean CityModel extends the model CityModel, so that copy loop is no longer needed. The catch is that Java generics are invariant: a List of the bean type is still not a List of the model type.

I am widening mBeans and setDatas to List<? extends CityModel>. The decoration only reads from the list, so a wildcard fits, and callers can pass either list type directly. Whatever the caller passes is kept by reference and indexed by adapter position, so it must still be in adapter order. The view subclass loses its overload, and callers that passed a Collection probably need a look. A test should check that a bean-typed list draws the same headers as a model-typed list.